The presenters hold their RxJava subscription container under the unclear name rx.subscriptions.b and call an unclear a() method to drop pending work. Readers can't tell what the field is or what the call does. The code should use RxJava's public composite-subscription API names so lifecycle handling is readable.

In SatisfyCommentListPresenter the subscriptions field is declared as rx.subscriptions.b. The refresh path calls subscriptions.a() before refreshItems(). The intent is probably to drop any in-flight requests so a stale response doesn't land after a refresh. But nothing in the name b or a() says that. Sibling presenters use the same pattern: BaseDynamicPresenter in onAttach, UnSatisfyCommentListPresenter, RecordTipPresenter, TxLoginPresenter and the Kotlin call-tip presenters. So I'm moving all of them to CompositeSubscription and clear() together, and changing operator calls like doOnNext, doOnError, timeout and subscribe where they appear.

I want clear(), not unsubscribe(). clear() keeps the container usable, so later requests can still be added after a refresh. unsubscribe() would permanently close it and silently drop future subscriptions. I still need to check that this presenter adds anything to subscriptions at all. A test should confirm that refreshing cancels pending subscriptions and that new ones added afterward still run.